In the matrix multi-select question, the "其他" (other) option gets a free-text box only when it is the last option. Whatever is typed is kept only if 其他 happens to be the last selected item, and clearing the selection leaves the box on screen. Respondents' "other" answers get lost or look stale. "Other" should work wherever it appears in the options.

Right now `MatrixMultiBox` creates the `EditText` only when `list.get(list.size() - 1)` is "其他". So an option list with 其他 in the middle never shows an input box. In the value getter, the typed text is appended after the whole loop, and only if the final `result` ends with "其他". If the respondent picks 其他 and then a later option, their text is silently dropped. I'll build the box whenever `list.contains("其他")`. I'll also move the append into the loop, right after each selected item is joined, so the ":text" suffix sits directly after 其他 wherever it lands in the comma-separated result.

The reset path restores every option's colour and background but never touches `editText`. After a reset the input stays visible and would still be read on the next pick. I'll set it to `GONE` there, with a null check because questions without 其他 have no box. A test should check three things. A mid-list 其他 shows the box. Its text follows 其他 even when a later option is also selected. Clearing the selection hides the box again.